The search option menu fragment still talks to its host activity through an older set of callback names on `SearchMenuActions`. The host side now exposes differently named methods. These cover menu visibility, the "disable bookmark and share" check, and each menu action: download, share, clear data, copy link, exit, menu closed, open bookmarks, add bookmark. As a result the fragment no longer lines up with the interface its activity implements. The fragment needs to call the host's current callbacks so the menu builds again and behaves exactly as before. Every item should still trigger the same host behaviour, and visibility changes should still be reported.

Right now the fragment casts its activity to `SearchMenuActions` in `onAttach` and reports visibility through `setMenuShowing`, both there and when the hidden state changes. It asks `shouldDisableMenuItems` to decide whether to grey out the add-bookmark and share items. Each click calls a matching `on...Clicked` or `on...Opened` method. After any click it hides itself with the in/out animations and calls `onMenuHidden`. The bookmark and add-bookmark actions are deferred through `pendingAction`, with 0 opening `BookmarkActivitySearch` and 1 adding a bookmark. The only problem is naming: the interface the host implements now uses other method names, so these calls don't resolve.

I'm mapping each call one to one onto the host's names:
- `setForegroundVisible` for visibility
- `isCurrentChannelEnabled` for the disable check
- `onDownloadMenu`, `onShareMenu`, `onClearDataMenu`, `copyUrl` and `onQuitMenu` for the actions
- `closeShortcutMenu` after hiding
- `onBookmarkMenu` and `onAddBookmarkMenu` for the deferred actions

I could add adapter methods in the fragment or keep deprecated aliases on the interface. Calling the host's names directly keeps one vocabulary and avoids dead indirection. Nothing else in the flow moves: the null checks on `listener` and `activity`, the activity launches, the animations and the `pendingAction` values all stay as they are.

The one mapping I want to look at closely is the disable check. The branch stays as it is, so when `isCurrentChannelEnabled` returns true, add-bookmark and share are disabled. That keeps the old meaning only if the host returns true exactly when those items should be greyed out, and the name reads the other way round. I need to confirm the host implementation's truth value before relying on this. If it really means "enabled", the branch would have to be inverted rather than simply renamed.

Other code also has to agree:
- The `SearchMenuActions` interface must declare every one of these methods.
- The host activity must implement them.
- Any other callers of the old names probably need the same update.

In tests, I'd pin down several behaviours:
- Attaching reports `setForegroundVisible(true)`.
- Hiding and showing pass the negated hidden flag.
- Each menu id triggers exactly its mapped callback.
- Every click, including an unknown id, ends with `closeShortcutMenu`.
- A true result from the disable check greys out add-bookmark and share.
- Both `pendingAction` values reach the bookmark callbacks.